When a user leaves the play detail page, the final save of the current chapter often gets lost. The drama then never shows up in watch history. The save made as the page closes needs to finish reliably so every watched drama gets its history entry.

Right now `saveCurrentChapterInfo` takes the current `_bookInfo` and, if it is non-null, launches `DBHelper.saveHistory(bookInfo, _curChapterInfo)` on `Dispatchers.IO` inside `viewModelScope`. That scope is cancelled when the view model is cleared, which happens as the page closes. The save that fires while leaving the page is exactly the one most likely to be cancelled before or during the DB write. So the drama misses its history row. Only `bookInfo` is captured before launch; `_curChapterInfo` is read inside the launched block when it runs.

I'll launch on `GlobalScope` instead, still on `Dispatchers.IO`, so the write outlives the view model. The work is short and bounded, a single DB write, so a leak isn't a real concern. I'll add a comment on why it isn't `viewModelScope`. Other callers probably depend on this method at page exit, and that still needs a look. A test should confirm the history row exists after the page is closed right after this save is called.